The serializers for EditMessageRequest and its sibling models get their composite decoder and encoder from a single-letter call, decoder.a(...) and encoder.a(...). That call no longer fits how the structure is begun elsewhere. These serializers need to begin structures the same way everywhere, so they keep working with the current decoder and encoder interfaces.

Right now deserialize calls decoder.a(descriptor) and gets back an `a` composite decoder. Likewise serialize calls encoder.a(descriptor) and gets an x_2 composite encoder. Both rely on that short accessor to begin the structure. I want to call beginStructure(descriptor) directly and wrap the result myself, with new a(...) on the decode side and new x_2(...) on the encode side. The rest of the body keeps using the same wrapper methods (w, v, x, y). That way the element-writing and skip-default logic stays as it is. The alternative would be to keep the accessor and change what it returns, but that would touch every caller implicitly.

The same edit applies to ErrorEnvelope, ForwardMessageRequest, IceCandidateDto and the conversation summary and detail classes. Some of those also move their ConversationSummary and ConversationDetail imports from the conversation package to model. I still need to confirm that `a` and x_2 have constructors that accept what beginStructure returns. A round-trip test should encode and decode an EditMessageRequest and check that content survives and that the structure is properly ended.